When the shelf countdown reaches zero, only the first order is reported to the time-over listener, but the whole list is cleared, so the rest of the orders are silently dropped. Every order on the shelf should be handed to the listener when time runs out.

Today takeFirstOrder returns null on an empty list. Otherwise it reads the item at index 0, then clears the whole items list and returns that one order. When setCountdown gets a value at or below zero, it calls takeFirstOrder once and passes the result to timeOverListener at position 0. So any orders after the first vanish from the adapter and never reach the listener. The cause is the clear() call: it discards more than the function name promises.

I'll make takeFirstOrder remove only index 0. Then in setCountdown, when the countdown is at or below zero, I'll loop while items remain, reporting each taken order at position 0. Position 0 stays correct because each removal shifts the next order to the front. The null check in takeFirstOrder still covers the empty case, and the loop condition stops it from spinning. I'll update the Chinese comment and the countdown comment to match. notifyDataSetChanged still runs once afterwards. A test should set several orders, set the countdown to zero, and check that the listener is called once per order, in order, each at position 0, and that the list ends up empty. It should also check that an empty list triggers no calls. It is worth checking whether any listener changes the list while this runs.